The settings screen keeps its daily summary time picker in a field spelled `DailysummaryClock`. This breaks the camel-case pattern the neighbouring fields follow, such as `ScheduleBeginClock`, and it does not match `getDailySummaryClock` or `DailySummaryClockListener`, which it is used alongside. Please rename the field to `DailySummaryClock` so it reads the same as the rest of the code and is easier to search for. How the settings screen behaves should not change in any way.

In SettingFragment, the field `DailysummaryClock` holds the `PlanStartClockPicker` that is found by `R.id.daily_summary_clock`. During setup I call `setSingleMinuteValue()` on it. I initialise it with `PlanningConfig.getDailySummaryClock()` and a minute of 0, since only the hour is stored for the summary. The same `DailySummaryClockListener` instance is attached as the hour, minute and AM/PM change listener. The lower-case "s" is the only thing out of step. Every related name, the config getter and the listener class, uses `DailySummary`. A search for that spelling misses this field, so the mismatch is an easy source of confusion.

The fix is a plain rename to `DailySummaryClock`, applied to the declaration and to every use inside this fragment's setup. I am not touching the layout id, the listener or the config methods, so the picker's behaviour stays the same. The field is private, so references outside the fragment should not exist. I still want to search the rest of the class, beyond the setup block, for any leftover `DailysummaryClock` reference. A miss there is caught at compile time anyway. No other files are changing alongside this, so there is nothing else to check for consistency. There is no new logic to test. A successful build, plus a manual check that the summary picker still loads the saved hour and saves changes, is enough.